When a scanned table has duplicate column names, the renamed column (for example "Foo2") gets no correct type. The type lookup uses the de-duplicated name, so valueStore has nothing stored under it. Renamed columns should keep the type recorded for their original name.

In WorkItemTable, the loop over fields builds each column's path from the raw col. It then calls uniqueName(col) to de-duplicate, and only after that passes valueStore.getValue(col) to newColumn. So when a name clashes and becomes something like "Foo2", the type is looked up under "Foo2". valueStore probably holds types only under the scanned names, so the renamed column likely gets a missing or wrong type. The existing comment even describes this ordering.

The fix is to read the type into a local from the original col before calling uniqueName, and then pass that local to newColumn. I could teach valueStore about renamed names instead, but that spreads the naming rule into another place. Reading the type before renaming keeps the change inside the loop. The path already uses the raw name, so it stays as it is. The comment needs rewriting to match the new order. A test should scan two fields that collide and check that the renamed column carries the type stored for the original name, and that the first column is unchanged.